The login tests do not cover several paths that matter once the console runs with captchas on or on more than one node. With captchas switched on, the typed captcha is compared as plain text against what the captcha generator stores in Redis, which is a digest, so the form login probably cannot succeed at all. A node that sees a session id whose login happened elsewhere should log the user in from the Redis session, but that restore probably fails on the password check. The workbench page and the not-logged-in redirect target also need verifying.

FormLoginFilter reads the stored value for "hsta:login:captcha:code" under the session id and compares it case-insensitively with the captcha parameter. Its own comment says only that the captcha is checked against the one TaCaptchaUtil stored in Redis, which is a digest, not the text. So with captchaUsable on, a correct captcha never equals the stored value and every login fails with jCaptcha.error. The comparison should hash what the user typed in the same way: upper-case the parameter, run it through TaEncryptUtil.encryptSign and compare that with the stored value. Upper-casing before hashing keeps the check case-insensitive. A missing parameter gives null and must count as a wrong captcha, not throw.

The second problem is the Redis session restore. UserFilter sets globalCheck and logs the user in from the Redis session, but no password comes with that login, so DefaultAuthorizingRealm.assertCredentialsMatch rejects it. The realm should return early when UserFilter.globalCheck is true. That makes resetting the flag essential. It is a thread-local, and if it stays true, a later form login on the same pooled thread would skip the password comparison. The flag has to be cleared in a finally block in UserFilter, whatever the outcome, so only the restore itself runs without the password.

For the tests, I am extending ConsoleLoginTest rather than adding a new class, because the session and encryption helpers are already there. To turn captchas on, I set captchaUsable on the AppConfigService bean. It is probably proxied, so I unwrap it with AopTestUtils.getTargetObject and set the field by reflection. A finally block restores "false" so other tests in the same context are not affected. I also write the digest of "ABCD" into Redis myself under the session's id instead of rendering a captcha image, which keeps the test deterministic.

The captcha test should establish two things. "abce" is rejected and the model shows loginFailure "验证码错误". "abcd" in lower case is accepted and redirects, which proves both the digest comparison and the case folding. Both attempts use the same session, so the stored code stays valid after the first failure. That also confirms a failed attempt does not consume it.

The restore test logs in normally and keeps the response cookies. It then makes a second session object, forces its id to the first one's with ReflectionTestUtils, and opens /tasystem/user/list with those cookies. That stands in for another node that sees the id but holds no local login, and the view name should be "tasystem/user/list". A fresh session with the same cookies but a different id must still be redirected, so the restore depends on the session id and not on the cookies alone.

While I am here, the admin login test should also open /workbench-tab and check that the model's wsUrl starts with the configured websocket task endpoint. Otherwise that page is never rendered in a test. In pagesNeedALogin, the redirect is the absolute login URL from configuration rather than the bare "/login", so that expectation changes to the full configured address. The class comment should list the workbench, the wrong captcha and the Redis restore.